After a vote option in the vote editor is scrolled into view, the focus step should put the cursor at the end of that option's text. It still uses the old layout and option field names, so it no longer matches the renamed views and model.

When this runnable runs, it looks up the option view by index in the question's options container. If the child is a VoteQuestionOptionView, it puts the cursor at the end of the option text and requests focus. Then it sets the status bar flag. It reaches these through binding.voteOptions, binding.titleEdit and option.content. The options container is now llVoteOption, which is what VoteScrollRunnable, VoteQuestionOptionRemover and setData in VoteQuestionView use. The option's edit field is etTitle, and the text lives in option.name. The other VoteOptionFocusRunnable also moves from option.title to option.name. This one still uses content, so the two disagree.

I am only renaming references. The logic stays as it is. The lookup still reads the index when the runnable runs. An index of -1 or out of range still gives null and skips focusing. The status bar flag is still set either way. A test should post the runnable with a valid index and check that etTitle has focus with the selection at name.length. It should also cover an index of -1 and check that nothing takes focus while the flag is still set.